The SDK's pay module cannot ask the game to show its own payment page. Some flows inside the SDK need to send the player to the game's purchase screen, and the only party that can open that screen is the game. The game should be able to register a callback for this, and the SDK should then be able to trigger it through the Pay interface.

PayImpl implements Pay, PayEventCallback and UtilModule. It handles order polling and report hooks such as sendOrderPayFinishUploadReport, which forwards to orderPolling only when it is non-null. Nothing in it lets SDK code reach back into the game to open the game's purchase UI. Only the game knows how to show that page, so the SDK needs a callback that the game supplies. I am adding an OpenGamePayPageListener interface in the core listener package. PayImpl gets a setter, setOpenGamePayPageListener, that stores the listener in a field, plus openGamePayPage, which calls the listener if one is set. Both methods carry @Override, so the Pay interface in core.factory.model must declare them too. Other implementers of Pay probably need stubs as well. I still need to check where the game-facing API exposes the setter.

I follow the same null-guard pattern as orderPolling. If no listener is registered, openGamePayPage does nothing instead of crashing, because many games will never register one. A second registration replaces the first. There is no list of listeners, since only one game page exists. Tests should cover two things: openGamePayPage with no listener set throws nothing, and after the setter is called, the listener's openGamePayPage runs exactly once per call.